The model package's selected-layer accessor is getting more Kotlin-idiomatic property access, and the debug overlay view still calls the old function form. It has to use the selected layer as a property of the artwork, or it stops compiling and dirty-region debugging breaks with it.

The debug overlay view's draw method saves the canvas and concatenates the canvas transform. It then calls the `getSelectedLayer` extension on `model.artwork` and draws the selected layer's image dirty regions, and restores the canvas in a finally block. The model package is moving this accessor to a `selectedLayer` property on the artwork, so the old import and call no longer resolve. Other callers use different call styles: `artwork.getSelectedLayer()` in CanvasView and `getSelectedLayer(artwork)` in GLRenderer. Those move to the property at the same time.

Here I only swap the import and the call site to `model.artwork.selectedLayer`. The null-safe chain on `image` stays, so having no layer selected still draws nothing. No behaviour change is intended. The check is that the project builds and the overlay still shows dirty rects for the selected layer.